A timeline test in TravelStepsTest builds its own fixture by hand: it saves a "Trip" travel, then inserts two d4Coord rows and a steps row through raw ContentValues. AttachmentsTest already has a helper that sets up a travel with one step. Keeping two copies of this setup means they drift apart when the schema changes. The test should reuse the shared fixture so that one place defines how a test travel step is created.

Right now the test calls R$drawable.saveTravel("Trip", T0, "262", T0 + HOUR, "262", -1). It then fills a step ContentValues with travel_id and typ 1, and for d4Coord_out and d4Coord_in it inserts a d4Coord row with DateTime T0, TZ "262" and Place "Rome". Last it inserts the steps row. AttachmentsTest.travelStep already builds a travel with the same "Trip"/"262" arguments and a step tied to it. It returns a long array, which probably holds the travel id and the step id. Its start and end are written as literals there, so I still need to check that they match T0 and T0 + HOUR here and that its step has what the timeline path needs. That means typ and both d4Coord ends. The helper is package-private in another package, so it has to become public. Then I can import app.attachment.AttachmentsTest and take t from ts[0] and id from ts[1].

I'd rather call the existing helper than copy it into a local method or pull it out into a new utility class. Either of those would bring back a second definition. Once the manual setup is gone, the ContentValues import is no longer used and should be dropped. The assertions stay as they are. Timeline.load(t, …) must still return different objects for the different id filters, and the travel screen opened for t must still handle the timeline click. So the test should still show that the shared fixture gives a loadable travel with a usable step id.